The message list screen calls account helpers that no longer match what the activity's base class and the app's account APIs provide. This affects the folder-list refresh task, turning off notifications for an account, and resetting the sidebar counter when the sidebar opens. The screen should use the current helpers and keep doing exactly what it does today, so it builds and these three flows still work.

Three places in the activity still use old helper names. The background task that refreshes folder adapters checks `isAccountSelected(accountId)` before calling `updateFolderAdapters`. The notification-disable path calls `getAccountPreferences(...)` before `setNotificationEnabled(false)`. The sidebar-shown handler passes `getAccount().getAccountName()` into `AccountConfigHolder.instance.resolveAccountStoreForApp` to reset the day counter to 0. I want each call on the helper I believe replaced it: `isCurrentAccount`, `getAccountSettings` and `getCurrentAccountOrDummy`. I still need to confirm in the base class that these exist with the same meaning. I am keeping each call site as it is rather than adding local wrappers with the old names, because wrappers would just hide a mismatch that has already drifted.

The sidebar handler is the edge case. `getCurrentAccountOrDummy` probably returns a placeholder when no real account is loaded. In that case the counter reset lands on the dummy's store instead of failing, and I should check that this is harmless. The refresh task must still skip updates when `accountId` is not the current account. Tests should cover three things: folder adapters refresh only for the current account, disabling notifications still turns the flag off and refreshes status, and opening the sidebar sets the counter to 0.